In the chosen (featured) games list, the adapter has no row holder for its image views and no click handler that reports which game was picked. The image click listener should receive the clicked game, or null when the position falls past the end of the list.

The adapter extends BaseImgGroupAdapter<ChosenGameInfo>, keeps its items in group and exposes an imgClickListener. Other classes in the project are being moved to static nested classes that hold an explicit reference to their owner, and I want this adapter to follow the same pattern. It needs two pieces. The first is a row holder that caches the image views and keeps a reference back to the adapter. The comment speaks of two images per row, but the holder carries four slots, so how many a row really uses is unclear. The second is a click listener that works with a passed-in adapter instead of an implicit outer reference.

The listener reads the clicked view's tag as an Integer position. If that position is below group.size(), it hands group.get(index) to onImgClick. Otherwise it passes null. If no imgClickListener is set, it does nothing. For this to work, each image's tag has to be set to its item position wherever the rows are built, and that still needs checking. A view with no tag would fail when the tag is unboxed. Tests should cover three cases: an in-range index delivers the matching game, an index equal to or past the size delivers null, and a click with no listener set does nothing.